Expenses can be logged, but there is nowhere to look at them afterwards. On a car's screen nothing lists that car's expenses, their totals by category, the cost per km, the consumption or the wear per km. A day's costs card shows only the cost per lap, not what was spent that day. Owners need both views to follow what their car actually costs.

Today the car screen's ordered cards are specs, stats, setup book and media, so a car has no costs view. The day screen already has a "day_costs" fold, shown only when Level.costs is on, and its PCard holds nothing but CostPerLap(id, day.cost). I am adding a car costs fold just after specs, under the same Level.costs gate so lower levels see no change. In the day fold I put the day's expense list and total above the cost per lap, inside the same PCard, rather than adding a second fold. That keeps the money for one day in one place. The day variant hides the delete bin, while the car card keeps it, so deleting is done from the car.

Edge cases: with no expenses the car card shows an empty hint, and so does the day part. The cost-per-km and per-100 lines are left out when they cannot be computed. Wear per km uses the car's km as its stats card counts them. A test should enter two fuel fills, check the per-km and per-100 figures on the car, edit one fill and see the per-100 figure change, and check the day total.